The advertising-ID fetcher saves the fetched GAID through an oddly named helper, `com.google.android.material.shape.i.J0`, in an unrelated UI library package. Preference writes should go through the project's own preferences utility, so the storage code is readable and consistent with the rest of the app.

Right now `AdvertisingIdFetcher` gets the GAID and, when it is non-empty, calls `identify` on the analytics SDK if one exists. It then writes the value under "advertising_id" in the store named by `LocalStore.getStoreName`, using `com.google.android.material.shape.i.J0`. It is unclear why a preferences write lives in a material shape class, and the name tells a reader nothing. Other callers, such as the lock-screen observers and the daily leave listener, are moving to `com.pritatec.android.base.utils.Preferences`, whose `d` method takes the same arguments. So I am switching this call to `Preferences.d` instead of adding yet another wrapper.

The store name, the key and the empty-check stay exactly as they are. That matters because `GaidUtils.getGaid` reads "advertising_id" back through `Preferences.c`. A test should check that after a fetch, `getGaid` returns the same value. I still need to confirm that `Preferences.d` stores strings the same way `J0` did, so any GAIDs already saved stay readable.